The same client identifiers are hard-coded as bare numbers in several places. The app id 11 is the upload "sender", the channel mark in the common request parameters and the source of the channel-mark string. The platform value 1 and the route 12 are repeated the same way. The upload code also compares against a raw 3 for log uploads and returns raw 1001/1002 result codes. Nothing ties these copies together except comments, so changing one value risks the others drifting apart. I want each value defined once and used everywhere, with no change to what is sent on the wire.

Right now `UploadRequest.makeFile` builds its create-file JSON with `sender` set to the literal 11 and `platform` set to the literal 1. Both the create-file and upload calls pick the `X-Origin` header with `mUploadType == 3`. When the upload throws, it returns `UpLoadResponeInfo.create(1002, …)` for a `PauseRequestBody.UploadPauseException` and `create(1001, …)` for anything else. `CommonParamsHelper` sets route 12, channel mark 11 and platform 1 as literals. Only comments link the channel mark and platform to `InterfaceParameters.CHANNEL_MARK_VALUE` and `InterfaceParameters.PLATFORM_VALUE`, and `CHANNEL_MARK_VALUE` is itself `String.valueOf(11)`. The same facts live in at least three classes, and the comments are the only guard against them drifting.

My plan is one holder for the HTTP-level identifiers, `HttpConstant`, with `APP_ID`, `PLATFORM_VALUE` and `ROUTE`. Every site that means "this app", "this platform" or "this route" reads from it. I considered pointing the uploader and `CommonParamsHelper` at `InterfaceParameters` instead, but its values are Strings, such as `PLATFORM_VALUE = "1"`. The JSON body and the params beans need numbers, and the existing comment in `makeFile` says sender and platform are deliberately sent as numbers while size is a string. So the int lives in the new holder, and `CHANNEL_MARK_VALUE` is derived from it with `String.valueOf`, which keeps "11". I'm leaving the string `InterfaceParameters.PLATFORM_VALUE` as it is for now, since its consumers probably expect a String.

The comparison against 3 reads best as `UploadFile.TYPE_LOG`, alongside the `@UploadFile.Type` annotation already used for `fileType`. I still need to confirm that `TYPE_LOG` is 3, or add it with that value. `mUploadType` must share the same value space, or the header choice silently flips. The two error codes become named constants on `UpLoadResponeInfo`, `CODE_PAUSE` and `CODE_NETWORK_ERROR`. Whatever inspects those codes upstream probably compares against 1001/1002 too and should switch to the names. That still needs a look across the project.

The main risk is a type or value slip. If `APP_ID` or `PLATFORM_VALUE` were declared as Strings, `JSONObject.put` would emit quoted values and the server contract would change. The same holds for `setRoute`/`setChannelMark`, which take the int today, so the constants must stay ints. The remaining literal 11s, 12s and 1s in other files should be searched for and moved over too, so the shared values exist in one place only.

A test should pin down that the create-file JSON still has numeric `sender` 11 and `platform` 1 and a string `size`. The log upload type should still produce `FILE_ORIGIN_LOG` while other types produce `FILE_ORIGIN_ZMX`. A pause exception should still map to 1002 and any other exception to 1001. The serialized high params should carry route 12 and channel mark 11, the low params platform 1, and `InterfaceParameters.CHANNEL_MARK_VALUE` should still equal "11".